The pets screen code is being reorganised, with month picking moving to the add-pet screen, and the validate-and-submit button has to keep working afterwards. It must still send the query exactly as today: at once for a real name, or once the warning dialog closes.

Right now ValidateAndSubmitListener calls fragment.submitQuery(message) in two places. One is the direct path, taken when the first name is not blank, neither name matches the placeholder text "user name", the first name does not match "user" and the last name does not match "name" under the case-insensitive textEquals check. The other is inside the dialog's OnDismissListener, so the query goes out in both branches. Query submission on PetsFragment now becomes a static helper that takes the fragment, in the same style as the getTvMonths(fragment) accessors. So both call sites become PetsFragment.submitQuery(fragment, message). Keeping the instance call would not fit the new entry point, which is probably no longer reachable that way.

The name checks and the dismiss-then-submit flow stay as they are, and the captured message and fragment are passed through unchanged. Any other callers of submitQuery probably need the same update and still need a look. A test should pin down three cases. A valid name submits once, right away. A blank first name or a placeholder name shows the dialog. In that case the query is submitted exactly once, and only on dismiss, however the dialog is closed.